The folder and song screens do not agree with the shared file-listener contract. Each fragment implements its own callback names, and some implement methods the contract no longer has. The navigation code that opens the next screen uses transaction calls with short, unclear names, so it is hard to tell what it does.

I want every listener implementer to use the same callbacks. Opening a song folder or starting a selection should visibly add the next fragment and put it on the back stack, so Back returns to the previous screen.

Right now this fragment implements onFileSelected, onFilePreview, onMediaSelected and onMediaPreview. The other implementers each use their own names for similar slots, such as startMediaSelection, onFilesClicked and onFilesSelected. The listener interface is being settled on three callbacks: onFileClicked for a tap on an entry, updateSelectIcon for the icon refresh, and startFileSelection for opening a list at a position. This fragment has to match them. onMediaPreview has no counterpart, and its body is empty, so I drop it rather than keep a method nothing calls. onFilePreview becomes updateSelectIcon and stays empty.

Both navigation paths build the transaction with d(), then call i(container, fragment, null, 1), then c(), then d() again. It is unclear which call begins the transaction and which one commits it. I'm replacing them with beginTransaction, add(container, fragment, null), addToBackStack(null) and commit, which states the intent directly. I'm keeping add instead of switching to replace, because the new screen is probably meant to sit on top of the folder list and Back should reveal the list unchanged. The sibling fragments (SongFragment, VideoFolderFragment, StorageFragment, AppsFragment) get the same rewrite so their behaviour stays uniform.

The behaviour of onFileClicked stays the same. Only directories open a SongFragment with the "Path" argument, placed in binding.con. Plain files are still ignored. startFileSelection still puts the list and index into the bundle and adds SelectVideoFolderFragment to ImageFragment.g. A test should check three things: tapping a directory adds exactly one SongFragment and one back-stack entry, tapping a plain file changes nothing, and pressing Back afterwards pops back to the folder list.